On the add-location screen, typing to narrow the city dropdown and then tapping a suggestion can save a different city, because the tap is resolved against the full city list instead of the filtered one. The reverse-geocoded address also shows the literal text "null" when the area or country is unknown. Finally, server replies can still arrive after the screen is closed. The selected city should always be the one tapped, addresses should omit missing parts, and closing the screen should drop pending work.

Right now the item click listener on cityDropDown takes the position i and does cities.get(i).getId(). The existing comment assumes the adapter's positions match the cities list, but the dropdown filters as the user types, so i is a position in the filtered view. After typing a few letters, position 0 may be the fifth city overall, and the wrong id gets sent. I'll take the string the adapter reports at that position, adapter.getItem(i), find its index in array_spinner (the name array the adapter was built from, which is in step with cities), and use that index into cities. I'm choosing this over making a custom adapter that carries ids because it's a one-line fix and I'm making the same fix in the sibling screens. One edge case is duplicate city names: indexOf returns the first match, and that should be fine given how the names are built.

The geocoder branch currently concatenates getSubAdminArea() and getCountryName() without checks, so a null becomes "null" in the field. I'll append each part with its comma only when it is non-null. I'll also override onDestroy to call mPresenter.onDetach() before super, so no reply reaches a destroyed view. A test should filter the list, tap a non-first match and check cityId. It should also check an address that lacks a country.